The remote-config listener code calls Firebase through cryptic identifiers like e_2.d(), p_2, .a("firebase") and .c(). Nobody can tell what these do without digging. The same lookups should read as the Firebase app instance, remote config component and getAll, so the listeners are easy to maintain.

RemoteConfigFetchListener only updates configFlow when task.isSuccessful. It then gets the default app through e_2.d() and asks it for the p_2 component. From that it gets the instance named "firebase" and pushes that instance's c() map into service.configFlow. On failure it leaves configFlow alone and reports any non-null task.exception to NonFatalErrorReporter.report. The behavior is fine. The trouble is that e_2, p_2, b, a and c say nothing about what they are. The same chain appears in ConfigValuesListener and RemoteConfigService, and the map value type qb.l_2 flows into Is2FAEnabledUseCase.

I am not wrapping this chain in a helper. I am switching every call site to the real names: FirebaseApp.getInstance(), get(RemoteConfigComponent::class.java).get("firebase") and getAll(), plus FirebaseRemoteConfigValue.asBoolean() in the 2FA collector. That way the types line up across the files. Behavior must stay the same. A test should pin three things. A successful task updates configFlow. A failed task keeps the last value and reports the exception. A failed task with a null exception reports nothing.